The story screen crashes with StringIndexOutOfBoundsException when the story text has no "</p>" marker to separate the header from the body. Such stories should open normally instead: no title text, and the whole text shown as the story.

Right now the code takes the decoded fullHtml and calls indexOf("</p>") twice. It uses the result as the start of storyStr and as the end of headerStr. A "</p>" only survives Html.fromHtml when the source text is entity-escaped markup, so plain text or markup that is not escaped gives -1. Then substring(-1) throws and the activity crashes. The comment even admits this precondition, and nothing enforces it.

I'll compute the index once into a local and clamp a negative value to 0. That gives an empty header and the full text as the story, and it keeps the normal path unchanged, including storyStr starting with "</p>". I prefer this to a try/catch or a separate branch, because the rest of the method can stay untouched. Note that headerStr then goes through the tag-stripping replaceAll and ends up as an empty string in the title view. A test should cover text with no "</p>", which should give an empty header and the whole story with no exception, and the escaped "Head"/"Body" example, which should keep its current split.